The supernova command registration wraps the builder chain in redundant raw LiteralArgumentBuilder casts. These are unchecked raw-type casts that clutter the code and trigger compiler warnings. The registration should read cleanly and keep its generic typing, matching the sibling lunar eclipse commands.

In CommandSupernova.register, the builder from Commands.m_82127_("supernova") is cast twice to the raw LiteralArgumentBuilder: once around the whole expression and once around the result of .requires(...), which checks m_6761_(3). The chain then continues with .then(...) on the "x", "y" and "rotation" DoubleArgumentType arguments, each bounded from 0.0 to 360. The casts are probably unnecessary, since requires and then are typed to return the builder's own type. They discard the CommandSourceStack type parameter and produce raw-type, unchecked warnings.

I'll drop both casts and the extra parentheses, assign the chain straight to LiteralArgumentBuilder<CommandSourceStack>, and keep the requires lambda and argument tree as they are. CommandLunarEclipseProgress and CommandSetLunarEclipseProgress use the same pattern and get the same cleanup. Behaviour shouldn't change. A check should confirm the class compiles without raw-type warnings, and that /supernova still requires permission level 3 and accepts x, y and rotation within 0 to 360.